When adding an access rule that pairs a read-only destination service object with a source service, the validation error appears but keyboard focus does not land where the user can fix the source service. Focus should go to the source service's editable text field.

In the save path, the check on the destination service calls MessageDialogs.showErrorAndFocus. It passes sourceService.getComponent() as the focus target. That component is probably the outer container of the service chooser, which likely holds the text field plus its browse control. Requesting focus on a container like that usually does nothing useful, so the caret stays wherever it was. Elsewhere, such as the ipPoolService handling in InterfaceEditStep, the same kind of widget is reached through getEditorField(). That is the text box itself, and it is the right thing to focus. I am changing only the focus target. The condition and the message text stay as they are.

I should check whether other validation branches in this dialog also pass getComponent() to showErrorAndFocus and need the same treatment. A test should trigger this error and assert that the focused component is the source service editor field.